Date parsing and duration formatting for the study-room screens are spread across separate small helper classes in app.core.util. The study record chart labels should get their dates from the shared DateUtils2 helper, so every screen parses the same date strings the same way.

Today StudyRecordChartItem calls DateParseUtils.parseDate on item.getTime() and divides the result by 1000, because getXScaleText wants seconds. StudyRoomMemberItem likewise reaches into DurationUtils for formatDurationCn. I want one place for these helpers so two parsers cannot drift apart. I'll give DateUtils2 a parseDate that returns epoch milliseconds. Keeping milliseconds means the millis / 1000 step and its comment stay correct, rather than changing the contract and touching every caller's arithmetic.

The new parser takes "yyyy-MM-dd" or "yyyy-MM" as local midnight of the first day. It treats a trimmed run of 9 to 11 digits as epoch seconds. Null or anything else gives 0, which would label the bar with getXScaleText(0). Whether the old parser accepted the same inputs still needs a look. Any other DateParseUtils or DurationUtils callers probably need the same switch. A test should cover both date patterns, an epoch-seconds string times 1000, and 0 for null, blank and garbage input.